Card and variant snippet data name their selection flag differently from other selectable UI data in the library. That makes shared selection handling awkward and error-prone. The card's selection state should be read and written under the same flag name everywhere, with no change in how selection behaves.

When a SnippetSelectionChangePayload arrives, the updater for the image-text category card sets the card's `selected` flag. On SELECTED it sets the flag to true, uses SCALE_IN and shows the indicator. On UNSELECTED it sets the flag to false and skips the animation only when `shouldAnimate` is explicitly false. The variant updater also writes `selected`, based on a product-id match. Other selectable data, such as the gallery toggle data read through `data?.isSelected`, already use `isSelected`. The plan is to rename the card model's property to `isSelected` and move every writer over to it.

I could keep `selected` and add an alias, but that leaves two names for one piece of state, so a plain rename is better. Only the property name changes. The animation rules, the null-versus-false handling of `shouldAnimate` and the indicator logic stay as they are. I still need to check that the model keeps its serialized JSON key, so that payloads are unaffected. Tests should cover both branches: SELECTED gives true, SCALE_IN and a visible indicator, and UNSELECTED gives false, with the animation suppressed only when `shouldAnimate` is false.